The StringData variants are named StringData.RawString and StringData.ResourceString, which says "String" twice at every call site. The shorter names StringData.Raw and StringData.Resource are wanted across the codebase. Every construction, parameter type and import needs updating, and behaviour must stay the same.

In SwitchingLambda, the jackpot row title and subtitle are built with StringData.RawString. The title wraps the amount, which may be null. The subtitle wraps rowJackpotInput.title. The RTP button title uses StringData.ResourceString with a resId and formatArgs of the percent. The variants are being renamed to StringData.Raw and StringData.Resource, so these call sites will not compile until they switch over. That is the only reason this file changes. The arguments, the named parameters and the null-amount handling all stay as they are.

I do a straight rename rather than leave typealiases for the old names. Aliases would let the verbose names linger, and the rename is already touching callers project-wide. That includes Compose parameters, data classes, repositories, mappers and imports of the nested classes. Any remaining uses of RawString or ResourceString still need a search, including anything loaded by reflection or serialized by name. A successful build is the main test. A rendering check can confirm that the jackpot amount, the title and the RTP text still show the same.